The home screen list cannot draw the bike status card or the settings card with the state types the home view state now carries. RideItemContent's status variant still expects the old StatusState. Its settings branch reads the bell sound as app.support.BellSound, but the settings state now holds the widget-layer bell sound data. So the status widget cannot be passed to the renderer, and the settings card no longer lines up with Settings2. The item renderer should accept the bike state for the status card and the current bell sound data for settings, so every home widget renders again.

RideItemContent picks its section from a variant number and casts $stateData to a fixed Ranked subtype. Variant 0 casts to StatusState, 1 to DashboardState, 2 to LastRideState, and anything else to Settings2. The class comment warns that a wrong subtype throws ClassCastException in renderItem. The home list builder now hands variant 0 a BikeState. The status card composable now takes app.home.BikeState and reads isConnected, bikeName and shouldShowTroubleshoot from it. Casting that to StatusState would fail at runtime. In the settings branch, Settings2.bellSoundData is probably typed as app.widget.BellSoundData now. That means the local declared as app.support.BellSound no longer matches.

I could add an adapter that turns BikeState into a StatusState. I would rather cast straight to BikeState and keep the same local name. Its only consumer already expects BikeState, and a second state type would just be two shapes of the same data kept in sync. For the bell sound, the fix is only the import and the local's declared type: swap app.support.BellSound for app.widget.BellSoundData. The value is still passed along exactly as before. I also update the class comment so it names BikeState as the subtype variant 0 needs. Otherwise the contract it documents would be wrong.

The dispatch order and the flag shifts stay the same. I still need to check whether any other caller builds RideItemContent with variant 0 and a StatusState, and whether StatusState has other users or can go. A test should build the list from a view state holding one widget of each kind and check that none of them throws ClassCastException. It should also confirm that a BikeState at variant 0 reaches the status card with its connected flag, name and troubleshoot flag intact, and that Settings2's bell sound data reaches the settings content unchanged.